TransformedVector exposes its source and destination positions, radii, rotations and normalized values as properties. Every read quietly refreshes cached state, which can take a lock. At call sites this looks like cheap field access, and it gets read repeatedly in hot paths such as the edge hit tests. Reads should be explicit calls instead, for example sourcePositionX() and destinationRadius(), so the cost is visible. The class should also follow the matrix type to its new package. Callers also need a simple way to get a standalone instance that is never part of the pool.

Right now every accessor on TransformedVector is a val with a custom getter. Examples are sourcePositionX, destinationPositionY, sourceRadius, destinationRadius, the normalized variants and the two rotations. Each getter goes through one of the ref objects' updateValue(). The comment in translateDestination says these getters take the lock themselves. So a single expression like maxOf(destinationRadiusWidth, destinationRadiusHeight) does several refreshes and lock acquisitions, while reading like plain field access. Callers such as EdgeCorner and EdgeLine measureDistance read the position several times per hit test, and nothing in the syntax warns them.

I'm turning each of these getters into a function with the same name and the same body. Behaviour stays the same: each call still refreshes through its ref. The point is that the call parentheses make the work visible, and that callers are nudged to cache the value in a local. I considered keeping the properties and adding separate cached fields. But that would duplicate state and raise the question of when the cache goes stale. Plain functions are the smaller, honest change. The backing refs and the private raw-array getters (sourcePositionRaw, destinationPositionRaw) stay private properties, because only this class uses them.

The internal uses have to follow. The default arguments of setSource become this.sourcePositionX() and similar calls. translateDestination reads destinationPositionX() and destinationPositionY() before taking the lock in the pooled branch, and that ordering must stay so the getters don't nest inside the locked section. setSourceRadiusKeepRatio and setDestinationRadius compute the ratio from the function calls and compare width against height the same way. toString needs ${...} interpolation, because $sourceRotation would no longer compile once it is a function. The NaN handling in sourceRadius and destinationRadius must survive unchanged: a non-finite width yields the height, a non-finite height yields the width, otherwise the larger of the two.

The matrix type now lives in the geometry package, so the import switches from pool.PooledMatrix to geometry.PooledMatrix. The edge elements are already being moved to TransformedVector.obtain(), updateTransformation, setDestinationPosition and sourcePositionX()/sourcePositionY(). Any remaining property-style reads elsewhere in the project will fail to compile, so that failure doubles as the list of sites still to update. Java callers probably used getSourcePositionX() and will need a look as well. I'm also adding a companion create() annotated @JvmStatic. It returns TransformedVector() with the default pooled = false, for owners that keep a vector long-term and should not have to go through obtain().

One edge case worth keeping in mind is the keep-ratio path. A zero height or NaN radius gives a non-finite ratio, and it falls back to 1 so both axes get the value. Converting to function calls must not reorder those reads relative to the setters that follow. The reads happen before any set, and they still will. The normalized accessors divide by the context size or by minSourceContextScale, and those stay properties.

Tests should pin down the observable values through the new call syntax. destinationRadius() with a NaN width should return the height, and sourceRadius() should return the max when both radii are finite. sourcePositionXNormalized() with x = 50 in a 200-wide context should be 0.25. sourceRadiusNormalized() with radius 50 in a 200 by 100 context should be 0.5. Keep-ratio with a zero height should set both axes to the value. translateDestination should add the offset to the current position. create() should give a vector that is not pooled, and probably isPooled() is the thing to assert there.